Dropdown pickers in filter sheets and forms show no visible label, so users cannot tell which list a spinner picks from (status, year, market, type, and so on). Each picker should carry a caption above it naming what it selects, and screen tests should pin those captions down.

Today the attendance monthly report filter opens a sheet whose status spinner sits inside layout_status with nothing on screen saying it is the status picker. The same gap runs across the field, chemist, claim, sales report and sales return screens. The fix is probably in the shared spinner layout and the screens that include it, so each include supplies its own caption text. I want the tests to read the caption through the same helper, caption(view), that the other screen tests use, rather than each test walking the view tree in its own way. That helper still needs a look, to confirm it resolves the label shown above a given view.

For the attendance test, I assert that the status spinner reads "Status" before setSelection(2) picks Approved. I also pin the test to a w360dp-h640dp-xhdpi phone configuration, as the field screen tests do, so the caption layout is judged at phone size and stays deterministic. The filtering behaviour it already checks is unchanged.